The HAML lexer is harder to read than it needs to be. It packs the open filter's indent and a text-or-code continuation flag into a single integer using shifts and magic values 1 and 2. It keeps a parallel list of per-token states, spreads trivial branches over many lines, and marks almost every local `final`. I want it simplified so that lexing a whole document produces exactly the same tokens: tags, filters and filter content, comments, doctype, inline Ruby and `|` continuations. The code should say what it tracks directly, so later changes to the HAML grammar are less error-prone.

Right now `HAMLLexer` lexes the whole range eagerly in `start`, one line at a time through `lexLine`. It carries two pieces of cross-line context. `myFilterIndent` is the indent of an open `:filter`, or -1. `myContinuation` is 0, 1 for text or 2 for code, and records that the previous line ended in a `|` continuation. Before each line, `lexLine` packs both into `myLineState` as `(myFilterIndent + 1) << 2 | myContinuation`. `add` copies that into `myStates`, `getState` returns it per token, and `start` unpacks `initialState` back into the two fields. The class comment exists only to explain that encoding.

The encoding is the main source of friction. `lexRest` has to turn a token type into 1 or 2. `lexLine` has to turn it back with `myContinuation == 2 ? CODE : TEXT`. A third kind of continuation would mean touching the bit layout in three places. The simplest honest representation is to store the continuation as the `IElementType` itself: null means no continuation, otherwise `TEXT` or `CODE`. `lexRest` then just assigns `type`, and `lexLine` passes `myContinuation` straight through. The WHITE_SPACE-versus-INDENT choice becomes a null check.

Once the continuation is a type, it no longer fits the packed int. I'm choosing to drop the restart state entirely rather than invent a new encoding. `start` will reset `myFilterIndent` to -1 and `myContinuation` to null and ignore `initialState`. `getState` will return 0. `myStates` and `myLineState` go away, and so does the class comment.

The trade-off is real. An editor highlighter that restarts relexing from a token whose state is 0 will begin with no open filter and no continuation. A restart inside filter content or on a continued line could therefore tokenize differently from a full relex. Whether the highlighter restarts only at state-0 points, and how this behaves on edits inside filters, still needs a look. I'm not claiming it is harmless.

The rest is mechanical. `lexContent` keeps the same checks with the same outcomes. The tag and filter branches are reordered, which is fine because they test disjoint first characters. The filter case now falls out as the final `else` after `c != ':' || !isNameChar(pos + 1)` routes everything else to `lexInline`. The dropped `final` modifiers on locals in `lexLine`, `lexTag`, `lexAttributes`, `lexInline` and `isNameChar` change nothing. Edge cases to keep in mind:
- A blank or whitespace-only line still clears the continuation.
- Filter content still requires `text - pos > myFilterIndent` on a non-empty line.
- A `|` continuation still needs spaces before it and content before those spaces.
- A `\r` before `\n` is still trimmed from the line end.

The same cleanup spirit applies elsewhere. In `HAMLHighlighter`, the repeated `"HAML_"` prefix moves behind a small helper. `HAMLParserDefinition` implements `HAMLTokenTypes` so it can drop the qualifiers. `HAMLParser` loses its `final` locals, and the test switches to a static import of the highlighter keys.

Tests should pin down that full-document tokenization is unchanged. The existing colour test on `%p.note Hi` covers tag name, class, space and text attributes. I'd add cases for:
- a filter block whose content is more indented than the filter, followed by a dedented line;
- a text line and a `=` code line each ending in ` |`, where the continued line must lex as TEXT and CODE respectively;
- a blank line between a continuation and the next line, which must break it.

A check that `getState` is 0 throughout would document the new contract explicitly.